The shared helper package is named `Utils` with a capital letter. That breaks the lowercase convention used for Java and Kotlin packages and clashes with sibling packages like `ui` and `data`. Rename the package to lowercase `utils` everywhere, including subpackages, so every file imports from one consistently named location and the project still builds.

This search fragment in `ui.nutrition.find` imports `RequestBuilderUtils` and `VolleySingleton` from `activity.com.myactivity2.Utils`. It imports `AdsUtils` and `NutritionAdUtils` from `Utils.ads`. Once the helper classes declare `activity.com.myactivity2.utils` as their package, those imports no longer resolve. So every consumer has to point at the lowercase path in the same change. That includes Java and Kotlin sources, Dagger `MembersInjector` classes that reference `AdsUtils` and `RunningAdsUtils`, and subpackages such as `CyclingUtils`, `SongsUtils` and `Networking`. The `help` class likely needs a look too, because some callers import it as `utils.help` and one Kotlin file imports it as `utils.helper.help`.

A package name that differs only by case is risky on case-insensitive file systems. The directory move probably needs care in version control so it is not read as no change at all. The change touches names only, not behavior. The check that matters is a clean compile with no lingering `Utils.` imports, plus regenerated Dagger code that matches the new paths.